Broadcasts with {url:}, {copy:} or {hover:} tags lose any message words that match the tag's value: with a hover of "Write", "Write me" shows as " me". The visible text should keep those words. The outdated-config notice should show a coloured prefix instead of raw "&" codes. An empty broadcast should also show the command usage.

The tag stripping in Main replaces the url, copy or hover value everywhere in the joined message, then the "{url:", "{copy:" and "{hover:" markers and the braces. So any ordinary word equal to the tag's value disappears from both the chat line and the console copy. I plan to remove the tag tokens themselves, args[0] and args[1], plus the leftover "}". That keeps ordinary words and relies on the two tags being the first two arguments, which the paths I am touching probably assume already. The outdated-config notice sends the prefix as stored, so "&" codes show raw. It needs the same replaceAll("&", "§") that the other prefixes get.

The tests should pin both points. BroadcastTest's suggest case should use "Write me" with a hover of "Write" and expect "  Write me". NoticeTest should expect the coloured PREFIX. The empty "broadcast" command should now produce the error line and then the "/broadcast" usage line, so its expectation has to include both.